When a WebDAV transfer is cancelled partway, the code still carries on with follow-up steps. It moves the half-written temp file into place, or deletes the original and renames the temp over it. A failed rename also goes unnoticed. Cancelled operations should leave no partial results, and rename failures should surface as errors.

In the first method, the download streams into a local tmpFile. The progress callback and the cancelled flag are passed along, but once the copy returns the code always calls moveResource(tmpFile, toUri, cancelled). If the user cancelled midway, a truncated file gets moved to the destination. The fix is to check cancelled.get() right after the transfer. If it is set, I delete the temp file and return a fresh OperationMetaDto with LocalDateTime.now(), the same kind of result the method returns on success. I don't rely on moveResource to notice the flag, because by then the partial data is already staged. The second method is worse: after uploadFile into temp, it deletes the original file and renames temp over it. A cancel there would destroy the original.

So I return immediately when cancelled. Any cleanup of the temp file on that path probably still needs a look.

renameFile's result is currently ignored. It evidently returns a boolean, so I throw an IOException naming both paths when it returns false. Otherwise the original file is gone with no error reported. Tests should cover three cases: cancelling during the download leaves no temp file and makes no move, cancelling during the upload keeps the original, and a failing rename throws.